When a user taps a commenter's profile link, the app opens a lowercased copy of the URL. Profile URLs with case-sensitive paths or query values then lead to the wrong page or fail to load. The URL should open exactly as it was given.

In the comment adapter, the branch for a non-empty `comment.mUserProfileUrl` lowercases the whole string and assigns it to `url`. It then runs `ErrorClassifier.isAllowedUrl` on that value, and the same lowercased `url` is probably what gets handed to the `BrowserActivity` intent. Lowercasing probably helps the allow check, which likely compares hosts or patterns without regard to case. But paths, query parameters and tokens can be case-sensitive, so opening the lowercased form breaks those links.

The smallest fix is to keep `url` as the original string and lowercase only the value passed to `isAllowedUrl`. That keeps the check's behaviour the same while opening the real URL. I avoid changing `isAllowedUrl` itself to ignore case, because other callers may rely on how it works now. A test should show that a mixed-case allowed profile URL is put into the intent unchanged, and that an uppercase variant of an allowed host still passes the check.